The me-tab tests each open a row of the 我的 menu by hand. They sign in, switch to tab 3, sometimes wait for the row, then tap it. Each test does this a little differently, so some skip the wait and can be flaky. The tests should share one reliable way to reach a me-tab row.

In this file, bindingRowsAndLeaveOpenTheirPages calls openTab(main, 3), waits until the menu shows "绑定激活码", then taps it. theLeavePagePicksApproversFromContacts opens tab 3 and taps "请假" without waiting. The same sequence appears in SettingTest, CollectTest and MyInfoTest. MyCircleTest has its own variant that clicks the tab widget child directly and walks up from the text to a view with a click listener. This copy-paste drift is the real problem: the leave and settings paths lack the wait, and MyCircleTest hand-rolls the tab click and row lookup.

I'll add one openMeRow(main, text) to the shared test base. MyCircleTest extends CircleTestCase, not MeTestCase, so the helper probably needs to live in a common ancestor, and I'll check that. It takes the signed-in MainActivity, opens the me tab, waits for the text, and clicks the row. I prefer the parent-walk to a plain tap because it works even when the text view itself isn't clickable. Both tests here then become a single call. The started intent's URL and title assertions stay unchanged, so they still check that the helper launches the same page.